The entries in the buddy table are IM service records, but the class is named like a generic layout token. Its fields are named width and height, though they actually hold the IM type and the account state. Code that filters services by state reads as if it compared sizes, which misleads maintainers. The class and those fields should be named for what they mean, with no change in behaviour.

In MenuView.collectEntries, every element of BrowserCanvas.buddyTable is cast to Token. An option is built only when height equals 2, with the kind as its value. The GatewayThread service handler shows what these fields hold. It fills width from field 3, the IM type. It fills height from field 4, which defaults to 1 and acts as the account state. The value 2 is what makes contacts stay, and 1 or 2 makes icons show. The name "height" hides all of this, and the doc comment here repeats the confusion.

I'm renaming the class to ImService and the fields to imType and accountState. A wrapper or accessor would leave the misleading field in place, so I'm not using one. Every cast and field access has to change together: the MenuView and MenuList filters, BrowserCanvas's menu builders and findItemById, and GatewayThread. Any other users of Token still need a look. The byte type, the constructor argument order, and the checks against 0, 1 and 2 stay the same. A test should confirm that only services with accountState 2 become options, and that a null or empty table gives an empty list.